When a user refuses the camera (or microphone) permission on the recording screen, the screen stays open with no preview, and coming back to it only asks for permission again. Instead, a refused permission should close the recorder, because nothing can be recorded without it. Add a test that covers this.

Right now, RecordActivity's onRequestPermissionsResult handles request code 100 by looping over grantResults. On the first result that is not PERMISSION_GRANTED it simply returns, so the preview never starts. The activity stays on screen, useless. Since onResume would just ask for the permission again, the user ends up in a loop. The class comment already says the screen closes when the signature request fails. I want a refused camera or microphone to behave the same way. In that denied branch I'll call releaseRecord() and then finish(), and update both comments to match. I'm releasing before finishing so that any half-set-up recorder resources are let go. Re-prompting or showing a toast are alternatives, but either one still leaves a dead screen.

For the test, VideoResumeTest already has a case that checks the toast after a signature failure. I'll add a similar one. It opens the recorder from an account with no video, denies CAMERA through the application shadow, and delivers a DENIED result for code 100 directly to onRequestPermissionsResult. Then it asserts the activity is finishing. That needs imports for PackageManager and RuntimeEnvironment.